In the pets home screen, the loops that build the dog, cat and special rows all name the loop variable `i`. That name reads like an integer index, but each item is actually a `Pet` that gets passed to `updateItem`. Anyone reading the code has to stop and work out what `i` holds. The variable should have a name that says it is a pet. This is a readability cleanup only, and the screen should look and behave exactly as it does now.

Right now each of the three sections clears its row, makes a fresh `ArrayList<Pet>`, and loops over `data.dog`, `data.cat` or `data.special` (falling back to an empty list when the field is null). Inside the loop it inflates `view_pets_home_image_item` with the row as parent and attach set to false, shows `ivBottom`, hides `tvBottom`, and adds whatever `updateItem` returns. All three loops call the element `i`, which looks like a numeric index even though it is a `Pet`. The work going on elsewhere fixes the same kind of misleading name: `msec` and `mills` become `seconds` in the phone countdown timers, the numbered layout managers get descriptive names, and `getCode_2` becomes `getCode`.

I'll rename `i` to `pet` in all three loops so they keep reading the same way. I considered rewriting the loops to use `forEach` or pulling the repeated inflate-and-apply block into a helper. Both would change the structure, and this pass is only about names, so I'm not doing either. The comments about `removeAllViews` and the attach flag stay as they are. `pet` doesn't clash with any other name in this part of the code, and since the variable is only used inside each loop body, no other code needs to change.

Behavior should stay identical: the same number of tiles per row, the same order, and the same visibility for the caption views. There's nothing new to test. A check that resuming the activity does not duplicate tiles would still be the right guard, and a successful compile confirms nothing else depended on the old name.